The live page fragment can crash with a NullPointerException when it checks whether a tag in the tag list is the "recent" or "favorite" tag, if that tag has no title. This can happen in the predicates used to detect these special tags and in the loops that replace them in the list. Tags without a title should simply not match, so that refreshing the recent and favorite entries never brings the page down.

In LivePageFragment, isRecentTag and isFavoriteTag call tag.getTagTitle().equals(...) against getString(R.string.recent) or getString(R.string.favorite), and they also check the tag id (-2 for recent, -1 for favorite). The same condition is repeated inside the loops that find the existing special tag and swap in recentTag or favoriteTag before calling tagAdapter.notifyItemChanged. Because the title is dereferenced first, any TagLive with a null title throws before the id is ever checked. Stream.of(tagItems).anyMatch walks items until one matches, so one untitled tag ahead of any match is enough to crash it.

The simplest fix is to flip the comparison so the resource string is the receiver: getString(...).equals(tag.getTagTitle()). getString on a string resource returns a non-null value, and equals(null) returns false, so untitled tags just fail the match. I could reorder the checks to test the id first, or use Objects.equals or TextUtils.equals. Reordering would still crash on a null-titled tag that has the special id, and the reversed equals needs no import. I apply it in all four places, both predicates and both loops, so they stay consistent. Whether getTagTitle can actually return null depends on how TagLive instances are built, and that still needs a look.

A test should put a TagLive with a null title into tagItems, including one with id -2 or -1. It should then check that isRecentTag and isFavoriteTag return false without throwing, and that updating the recent and favorite tags still replaces correctly titled tags.